In the ticket list pager fragment, two names mislead readers. The field holding the `TicketStore` is called `listLoader`, though it is a store queried for `hasTickets()`, not a loader. The parameter of `onTicketSyncFinished` is called `lastActivity`, which says nothing about what it carries. Rename both so the code reads truthfully, with no change in behaviour.

The fragment builds a `TicketStore` in its view-creation method, from the activity and the `DatabaseHelper` instance. It keeps it in a field named `listLoader`. Later, on start, it calls `hasTickets()` on it, together with the auth type and stored-credential checks, to decide whether to show the login container. Calling it a loader suggests an Android Loader or a list adapter, which confuses anyone reading the start-up logic. I am renaming the field to `ticketStore` at its declaration, where it is assigned and where `hasTickets()` is used. That matches its type and what it does. The comment about onStart depending on the view having been built still holds as written.

The sync callback's boolean is called `lastActivity`, but it probably reports whether the sync succeeded. I'll check the interface declaration and the callers to confirm. The method body never reads the value: it only stops refreshing, clears `purchaseInterrupted` and notifies the refresh listeners. So renaming it to `success` changes nothing at runtime, and the override still matches because Java doesn't tie parameter names to signatures. The field is private, so no other file uses it, though I'll search for any reflection or string lookups to be thorough. A rename needs no new test. Existing tests that cover the login-versus-list decision and the sync-finished handling should pass unchanged.